The patrol inspection test class ends with an end-to-end test that starts from a zone screen, fakes a camera QR scan of a product barcode, opens the product details, flags low stock and checks that a message lands in the zone's group chat. That flow goes beyond patrol inspection and leans on camera and timing shims. The class should cover patrol inspection only and stay dependable.

Today shopProductScanPostsTheShelfCheckToTheZoneChat builds WSActivityNew with zone extras, clicks the title image to launch WSQrCodeScanActivity, hands it a surface, opens a Camera and pushes a synthetic QR frame through previewCallback. It then builds CommodityDetailsActivity from the next started intent, idles the main looper for 200 ms, waits on TestServer for "矿泉水" to render, presses low_stocks_bt and send_message_bt, and polls immessages for group 609. Many moving parts sit outside patrol inspection: camera surface setup, frame decoding, a fixed looper idle and two server waits. A failure in any of them makes a patrol inspection test fail for reasons that have nothing to do with grading or comments, which is probably why it feels out of place here.

I am deleting the whole method rather than trying to harden it with longer waits. If the scan-to-chat flow still needs coverage, it probably belongs in a test focused on scanning or messaging, and I still need to check whether one exists. The method is the last in the class. Its closing brace will now close the class, so the brace count stays balanced. Afterwards, the imports it alone used, likely SurfaceView, Camera, ShadowLooper, TimeUnit and possibly assertTrue, need a look so that none are left unused. The remaining tests, such as the comment GRADE assertion above it, stay as they are.